The weapon detail screen, like the other ad-driven screens, reaches its interstitial, offerwall and banner network through an in-app helper layer whose names hide what it does. `isAdmobReady()`/`showAdmob()` actually gate the IronSource interstitial, and `isFacebookReady()`/`showFacebook()` gate the IronSource offerwall. This confuses anyone working on the ad waterfall. I want these screens to talk to the IronSource SDK directly, with the same behaviour for waterfall slots 2 and 3 and banner id 2, so the code says plainly which network and ad unit is in use.

On this screen the click handler has two helper-driven ad cases. Case 2 asks `AdInterstitialHelper.isAdmobReady()` and, if true, calls `showAdmob("Home_Screen")` and returns. Otherwise it opens `WeaponSkinActivity`. Case 3 does the same with `isFacebookReady()` and `showFacebook()`. In `loadInterstitialAd`, network 2 clears the interstitial listener, calls `init(this, appKey, AdFormat.INTERSTITIAL)`, loads, and then attaches an `InterstitialListener`. In that listener, `onAdReady` dismisses the dialog and sets `loadedType`, both failures advance the waterfall, and `onAdClosed` opens the next screen. Network 3 sets up an `OfferwallListener` with `AdFormat.OFFERWALL`. Banner id 2 creates a `BannerView` with `BannerSize.BANNER`, adds it at index 0 of `bannerContainer`, and loads it.

The trouble is that this layer uses names that don't match the network behind it. The error parameters are already named `ironSourceError`. Neighbouring screens label case 2 "IronSource Interstitial Ad" and case 3 "IronSource Offerwall". So the network is IronSource, yet the call sites talk about Admob and Facebook. Anyone reading the waterfall can easily mistake which slot does what.

I will replace each helper call one for one with the matching `IronSource` static call: `isInterstitialReady`/`showInterstitial`, `isOfferwallAvailable`/`showOfferwall`, `init` with `IronSource.AD_UNIT.*`, `createBanner` with `ISBannerSize.BANNER`, and `loadBanner`. The types become `IronSourceBannerLayout` and `IronSourceError`. I considered keeping a wrapper and only renaming its methods. That still leaves a layer whose callback names must track the SDK by hand. Calling the SDK directly means the listener methods are exactly the ones IronSource delivers. Because every callback carries `@Override`, each one has to take the SDK's name or the build breaks: `onInterstitialAdReady`, `onInterstitialAdShowFailed`, `onOfferwallAvailable`, `onOfferwallAdCredited`, `onGetOfferwallCreditsFailed`, `onBannerAdLoadFailed`, `onBannerAdLoaded`, `onBannerAdClicked` and the rest. Overrides whose names already match, such as `onOfferwallClosed`, stay as they are. I also need to check that no other override in those listeners is left with a stale name.

I want behaviour to stay the same. Placement strings stay "Home_Screen". The call order of null listener, init, load, then set listener stays. The `adNetworkIndex < adNetworkCount` guard before advancing stays. An offerwall availability callback with `false` still moves the waterfall on. The banner failure path still posts its retry to the UI thread, and the banner is still added at index 0 with full width and wrap-content height. The comments describing these paths should use the new callback names so they stay accurate.

The same swap is needed in every screen that imports the helper, including `StartActivity`, `VehicalActivity`, `WeaponActivity` and the others that are changing with it. Each needs its import block replaced with the `com.ironsource.mediationsdk` classes. The build configuration probably needs a look to confirm the IronSource dependency is present. I also need to check whether the helper layer did anything beyond forwarding, such as lifecycle hooks, that these screens would now have to do themselves.

A test should pin down four things. In case 2, a ready interstitial is shown with "Home_Screen" and the method returns. When nothing is ready, `WeaponSkinActivity` opens with the `flag` extra. A load or show failure increments `adNetworkIndex` and calls `loadInterstitialAd` again, but only while below `adNetworkCount`. An unavailable offerwall advances the waterfall, and closing either ad opens the next screen. The static SDK calls are hard to mock, so this probably needs an instrumented test or a thin seam. At minimum, a clean compile of every touched screen confirms the listener overrides line up.